Quick Balance stops loading further accounts after the first page. The cap that ends infinite scroll comes from the current page number, not from the server's total page count. After a load ends, the list also stays locked and never requests the next page. Scrolling should keep loading pages until the server's last one.

Both account-summary parsers, the first load and the later paged load, set totalPage with Integer.parseInt(currentPage). The scroll listener stops fetching once pageCounter exceeds totalPage, so the cap equals whatever page just arrived. Paging therefore stops early. The response already gives totalPageNumber, and that is the value the cap should come from. I'll switch both places to it. Picking the larger of the two page numbers would hide the mistake and still be wrong. A non-numeric value still throws NumberFormatException, which the JSONException handler doesn't catch. The comment should keep saying that without claiming the value comes from currentPage.

Separately, the runnable that clears swipeRefreshLayout's spinner when a load ends leaves loading unchanged. The listener probably sets loading false before it fetches, so later pages are never requested. I'll set loading back to true there, because that spot is where every load ends. A test should serve several summary pages, scroll to the end, and check that requests continue up to totalPageNumber and then stop.